The post-details test for my own dynamics only covers a post that has photos. Nobody checks that a post without photos shows no photo cells in the detail screen. A stray or placeholder cell there would go unnoticed, so the text-only case needs coverage too.

Today detailsShowMyPost opens the details for the first post in album("13800000001") under the name 张三. It checks the texts of layout_dynamic_details and that the second cell of rv_item_dynamic_photo shows dyn_2.png. That only proves photos render when they exist. An adapter that pads with an empty cell, or one that reuses stale data when the photo list is empty, would still pass. I want to open a second details screen for a post that probably has no photos: the first entry of album("13800000003"), under the name 王经理. The same details() and album() helpers reach it. I then assert that the photo RecyclerView's adapter reports zero items.

Counting adapter items is more direct than laying out rows and looking for a missing view. It also doesn't depend on layout size, which fits how the other tests now lean on the shared row() and text() helpers. The fixture data for that account should be checked to confirm its first post has no photos. The test comment should mention the text-only case.